The request class that sends a news-subscription update is named SubCribeReq, which is a misspelling of "Subscribe". The misspelling makes it harder to find and easy to confuse with the similarly named NewsSubcribeReq. It should carry the correct spelling, and subscribing must work exactly as before.

Right now NewsSubscribeActivity.subscribe() builds the params map, puts in subjectIDs from NewsUtil.getSubScribeSubjets(), and queues a SubCribeReq on BaseApplication's request queue. It has an error listener that shows the "订阅失败，请稍后重试" toast. The only problem is the name. I'm renaming the class and its constructor to SubscribeReq, and updating the import and the constructor call in this activity. The arguments and listeners stay the same, so the request keeps its behaviour.

Other spellings stay as they are: NewsSubcribeReq, getSubScribeSubjets and the NEWS_SUBCRIBE_INTERFACE constant. Changing them would touch configuration and other callers, so that belongs in its own change. Because this is a class rename, every other reference to SubCribeReq still needs a search, since the build will fail if one is missed. A test only needs to check that subscribing still queues a request with the same subjectIDs and still shows the same error toast on failure.